The live-score tournament stream is supposed to mark every player in each match whom the user follows as "my player", in both singles and doubles. That flagging code no longer builds against the current Player model, which blocks the build and leaves the live-score screen without its followed-player markers. The flags should be applied again for all four player slots.

Today GetLiveScoreTournamentStreamUseCaseImpl maps each tournament's matches and calls withMyPlayerFlag as a member on player1 through player4, passing App.instance.hasPlayer with the player's id converted through toInt(). The flagging helper is probably reachable only through Player in myplayers.domain, taking the player and the flag as arguments, so those member calls don't resolve. The fix is to import Player and call Player.withMyPlayerFlag(player, flag) for each slot. I keep App.instance.hasPlayer and the toInt() conversion exactly as they are, so only the call shape changes.

The nullable slots need care. The current code reads match.player3.id inside the argument after a safe call on match.player3, which relies on a smart cast of a property that the compiler may refuse. Wrapping player3 and player4 in ?.let and using it for both the flag lookup and the copy avoids reading the property twice and keeps null slots null in singles. A test should check that followed players in all four positions get the flag, that unfollowed ones don't, and that singles matches keep player3 and player4 as null.